The photo gallery screens decide whether a photo has a usable asset path by comparing the path to the empty string with reference comparison (!=). This works only while every empty result happens to be the same interned literal. If an empty path is ever built some other way, the check passes and sharing, setting wallpaper, or exporting a photo tries to open an asset with no path. The emptiness checks should compare string content. Behaviour for real paths must stay the same, in both the single-photo viewer and the gallery grid screen.

In the content activity, getPhotoAssetPath returns a path for a page. Its doc comment says any index outside 0 to length - 1 of photo_files, including -1, gives back the empty-string literal that callers test for. Every caller then checks assetPath != "". These callers are the share handler, both wallpaper paths (the direct pre-Gingerbread stream path and the fallback in the chooser flow), and exportPhotoToPictures. That is identity comparison. It is correct today only because the invalid case returns that exact literal, and Java interns literals. I should still check the getter itself. If the path is built by concatenation or substring, an empty result would be a new object. The check would then let it through to substring(lastIndexOf(".")), to getAssets().open, or to Uri.parse.

The fix is to switch each check to !"".equals(assetPath). I put the literal first so a null return reads as "has a path" and does not throw. That matches the current != "" behaviour for null, so nothing changes there. isEmpty() is the obvious alternative, but it throws on null, and I don't want to change null handling in the same step. TextUtils.isEmpty would treat null as empty, which is also a behaviour change. A null from the getter is probably impossible anyway, but I'm keeping the semantics exact.

The doc comment should stop claiming callers depend on the empty-string literal. It should just say the empty string, since the callers now compare contents. The gallery grid activity has the same pattern around getPhotoPath: in sharing, the legacy wallpaper path, attachToWallpaperPicker and its fallback, and copyPhotoToStorage. It gets the same treatment so both screens behave alike.

A test should call the share and wallpaper entry points with an out-of-range page. It should confirm nothing tries to open an asset and the failure path is taken. A second case should stub the getter to return a non-interned empty string, for example new String(), and confirm it is still treated as missing. Valid pages should still share, export and set wallpaper as before.